The change-password screen shows its feedback through a mix of ToastUtil calls: showAlert for validation messages, showMessage for server errors and showStatus for the unauthorized case. It also logs the login broadcast with DebugLog.log. The rest of the app is moving to one consistent set of toast and logging calls. This screen should use that same set so that its messages look and behave like those on the login screen and the other screens. The validation order, the messages and the navigation should stay as they are.

Today ChangePassWordActivity checks the old password, the new password and the repeated new password in order. It checks each for empty and for a length under 6, and then checks that the two new entries match. Every failure goes through ToastUtil.showAlert with a resource string. showError dismisses the loading dialog and calls ToastUtil.showMessage. onUnauthorized dismisses the dialog, calls ToastUtil.showStatus(this, 1) and then posts a delayed action. The login-broadcast receiver logs with DebugLog.log and goes back.

The toast utility is being consolidated. Plain text messages go through showTextToast, and the icon/status toast goes through showIconToast. Debug logging goes through DebugLog.logEvent. LoginActivity is already being moved the same way, with showAlert and showStatus becoming showTextToast and showIconToast. If this screen kept the old names, it would probably stop compiling once the old methods go away. Even if it still compiled, it would look different from the login flow. So I swap each call one for one. The arguments stay the same, the status code 1 is passed unchanged, and I touch no conditions or strings. The two old text variants collapse into a single text toast. That means the validation alerts and the server error now look the same, which is what the unification intends.

Nothing about control flow changes. The Handler delay in onUnauthorized and the goBack in the receiver stay as they are. I still need to check that showIconToast with code 1 shows the same icon that showStatus did. I also need to grep the rest of the project for remaining showAlert, showMessage, showStatus and DebugLog.log callers. A test should fire each validation branch and check that a toast with the expected string appears. It should also cover the case where the new passwords do not match, and check that onUnauthorized still shows the icon toast before its delayed action runs.